The callback for the school games per-student data request is named SchoolGamesCallback2. The trailing number says nothing about what it handles, so readers cannot tell it apart from other callbacks. It should get a descriptive name that says it handles the school games data response, with every reference kept consistent.

DialogOkListener uses an integer type field to pick which callback it wraps, and type 1 is set by a constructor taking SchoolGamesCallback2. In onClick it casts target back to that class to reach its public activity field. The class handles the response to getSchoolGamesData, which CustomStudentsListener enqueues, so I am renaming it SchoolGamesDataCallback to match the request. I prefer this to a comment explaining the "2", because a comment would not help anyone reading the call sites.

The rename is purely mechanical. The class file moves to the new name, and the references in AgeCategorySelectedListener, in CustomStudentsListener's enqueue call and doc comment, and here in the constructor and the type 1 cast all follow it. The type codes and the dispatch in onClick keep the same behaviour. I should still search the project for any other use of the old name, including reflection or string mentions. Compiling the project is the real check. A test, if one is added, would confirm that a DialogOkListener built from the data callback resolves that callback's activity on click.